In the master-add screen's submit handler, the local variable that holds the WhatsApp field's text is named `what`. The name says nothing about its contents and reads like a placeholder. It should be renamed so it clearly refers to the WhatsApp value, and the behaviour of the request sent to the server must stay the same.

The handler reads four EditText fields into strings: header, phone, the WhatsApp number and price. It puts them into RequestParams along with `master` and posts to APP_MASTER/add.php. Three of the locals are named after their fields. The one for `wtsp` is called `what`, which sounds like a generic question word, not a WhatsApp number. Anyone reading the `pp.put(CNST.WTSP, what)` call has to trace it back to find out what it holds. Renaming it to `whatsapp` makes the field, the parameter key and the variable agree.

This is a pure rename inside one method, so only the declaration and its single use in the put call need to change. The `CNST.WTSP` key, the posted values and the header/phone check stay the same. I am leaving `prise` alone to keep this change narrow, even though its spelling is also odd. No new test is needed. A compile check will confirm that no other reference to `what` remains in the method.